The doc manager screen reads its list of docs, the multi-select flag and the selected count from the view model, but it has to cast every value by hand: to ArrayList of DocBean, to Boolean, and to Int with a safe cast. These casts are noisy and unchecked, and a wrong type only shows up at runtime. The screen should use these values with their real types, so that a mismatch fails at compile time.

Today each observer in DocManagerFragment takes the emitted value and casts it. The docs observer does `it as ArrayList<DocBean>`, the multi-select observer does `it as Boolean`, and the count observer does `it as? Int`. The delete path also casts `model.docs.value!!` to ArrayList of DocBean before filtering on `selected`. The fragment probably needs these casts because DocManagerViewModel's LiveData fields are declared without a useful element type. So I want docs, isMultiCheckModel and countSelected in the view model to carry their real generic types, and then drop the casts here. Wrapping the casts in helper functions would only hide the problem, and the compiler still would not check anything.

Once the types come from the view model, the observers can use `it` directly and the delete code can call `filter` on the list as it is. That code still uses `value!!`, which relies on the docs already being loaded, as its comment says. The count observer needs care. Its comment says a null count never equals the list size, so the label stays "全选". I should probably keep countSelected nullable so that this behaviour holds and the value passed to getString stays the same. A docs type of List rather than ArrayList still works with adapter.setList, docs.size and filter, but I need to check that in the view model and anywhere else that reads these fields. A test should check that selecting all, deselecting, and a missing count still give the right select-all label and count text.